The order detail screen misbehaves after its view is recreated, for example after navigating away and coming back. The cancel-result observer is tied to the fragment rather than its view, and order update subscriptions outlive the view. A stale cancel result can be replayed onto a fresh view, which shows a cancellation message nobody asked for. Cancel feedback should appear only once per tap, and nothing should touch a destroyed view.

Right now `cancelResult` is observed with the fragment itself as owner, so every time the view is recreated another observer gets added. Because `MutableLiveData` keeps its last value, a new observer gets the old result straight away and re-runs the success or failure handling on the new `binding`. The subscription from `subscribeOrderUpdates()` goes into `disposables`, and the comment says it lives until `onDestroy`. That means it can fire after the view is gone. I'll observe with `viewLifecycleOwner` so observers are cleared along with the view. I'll also clear `disposables` in a new `onDestroyView`, since that subscription gets re-added each time the view is set up, and I'll update the comment to match.

Switching the owner does not stop the replay of a value that is already stored. I could swap in a single-event wrapper or reset the LiveData. A plain `awaitingCancel` flag is smaller: `cancelOrder()` sets it, and the observer returns early unless it is set, then clears it before handling. One edge case: if the request finishes while the view is destroyed, the flag stays set, so the next view still shows that pending result once, which is correct. I still need to check whether `onDestroy` also clears `disposables`. Clearing it twice is harmless. A test should recreate the view after a completed cancel and confirm that no dialog appears and the button state is left as it was.